Reopening the camera on the same controller misbehaves. After a close and a fresh open, preview frames can stop arriving, and the controller can act as if the preview were still running. When the default preview format is requested with -1, the controller keeps reporting -1 instead of the format the camera actually uses, so anything sized from that format is wrong. A runtime error whose message is null also crashes the error handler itself. Close and reopen should work cleanly, the reported format should be real, and error handling should never throw.

Here is what the controller does today. `open(previewFormat)` stores the requested format and sets it on the parameters only when it is not -1. With -1, `this.previewFormat` stays -1, so `getPreviewFormat` returns -1. The preview buffers are sized from the preview dimensions and format, at for example 12 bits per pixel. A -1 format probably gives a meaningless size there. The fix is to read `params.getPreviewFormat()` back in the -1 case, so the field holds the camera's real default. Then the doc comment and the buffer sizing both agree with it. I could instead translate -1 only where the buffers are sized, but then `getPreviewFormat` would still lie to its callers.

The `bufferCallbackSet` guard is per controller, and the comment says buffers are registered "once per controller". But close clears the buffer callback before it releases the camera. After a reopen, the new `android.hardware.Camera` never gets buffers or a callback, and frames stop. I reset the flag in `open`, just before `Camera.open`, and reword the comment to "once per opened camera". I keep the guard rather than registering buffers on every preview start, because restarts on the same camera must not pile up buffers. Close has a similar problem. After `stopPreview`, `previewing` is never cleared, so a later start on the reopened camera may think it is already running. I set it to false right after the stopPreview try/catch, so it is cleared even if stopPreview throws.

`handleRuntimeError` casts to RuntimeException and calls `getMessage().contains(...)`. A null message throws a NullPointerException inside the error handler. `String.valueOf(e.getMessage())` turns null into "null", which does not match "setParameters", so no stored parameters are cleared by mistake.

Tests should cover these cases. Open with -1 should report a real format, not -1. An open, close, open sequence should register buffers again and receive frames. Starting the preview after a reopen should actually start it. A RuntimeException with a null message should be handled without a crash and should leave `CameraParams` untouched.